The OAuth client settings type in ru.pelraro is called OAuthParams2. The name says nothing about what the type holds, and the "2" suggests a second version that does not exist. Give it a descriptive name throughout the auth code so readers understand it at a glance.

Every OAuth login path takes an OAuthParams2. That includes AuthCommandFactory's login, hint-login, register and extra-login commands, the request classes built on BaseOAuthLoginRequest, and VkConnectAuthStrategy's buildOAuthExtras. BaseOAuthLoginRequest.Params reads only getClientId and getScope from it. OAuthParamsProvider.getOAuthParams returns it per account type. So the type is plainly the per-client OAuth configuration, and OAuthClientParams says that.

This is a pure rename. I won't add a typealias or keep the old class, because a second name for the same type would just prolong the confusion. Behaviour must not change. The null handling in Params stays, and buildOAuthExtras keeps writing the same bundle keys, such as oauth2_login_hint and oauth2_account_type. Every import and signature that references the type has to move together. That includes implementers of OAuthParamsProvider and the class declaration itself, which probably live in files I still need to check. The compiler will catch any stragglers, and the existing auth tests should pass unchanged.